The SDK's error codes are typed out as bare string literals wherever an error is raised or checked, for example "80000", "80001", "80002", "80009", "80010", "9990", "9950" to "9953" and "9994". Nothing says what each number means, and nothing ties the place that raises a code to the place that compares it. A typo or a renumbering in one spot would quietly break a caller's error handling. Each code should be defined once under a meaningful name and referenced from there. The code strings that integrators receive must stay exactly as they are today.

Right now WalletSdkImpl builds every SSError with a hard-coded code string. Missing AppUniqueName gives "80001" as an input-validation alert. The invalid-workflow, init-not-done, login-not-done and SDK-not-initialized paths all give "80000" as an application error. The rooted-device check gives "9990", the wallet-ID failure after the logging block gives "80002", account-feature-not-supported gives "80010", and transaction-feature-not-supported gives "80009". SdkUtils raises "9950" for a disabled location permission. Its handleLocationError then picks a message by comparing error.getCode() with equalsIgnoreCase against "9950", "9951", "9952" and "9953". UserDataHandler throws "9994" in the core domain on its failure paths.

The problem is that a code's meaning exists only in the surrounding context or in comments. The producer and consumer of a code are also linked only by matching literals in two places. The location codes show this most clearly. SdkUtils both creates "9950" and checks for it, so a drifted literal on either side would send the user to the generic fallback message without any error. "80000" is also reused for several situations that all amount to "this call is not allowed in the current state." That is hard to see when every site just repeats the number.

I am replacing each literal with a named constant in SSMobileWalletSdkConstant, in the SDK common package, and importing it into all three classes. The names say what the code means rather than where it is raised. That is why invalid workflow, init not done, login not done and SDK not initialized all share SSMOBILEWALLETSDK_ERROR_CODE_ACTION_NOT_PERMITTED. Splitting them into distinct codes might read better, but it would change what integrators receive, and this task is not about that. I am keeping the domain strings such as "SSMobileWalletSdkErrorDomain" and "SSMobileWalletCoreErrorDomain" as literals for now, so the scope stays at error codes.

The one strict requirement is that every constant holds exactly the string it replaces. ACTION_NOT_PERMITTED must be "80000", INVALID_PARAM_VALUE "80001", INVALID_WALLET_ID "80002", TRANSACTION_FEATURE_NOT_SUPPORTED "80009" and ACCOUNT_FEATURE_NOT_SUPPORTED "80010". DEVICE_ROOTED must be "9990", the four location codes "9950" to "9953", and MOBILE_UNEXPECTED_EXCEPTION "9994". The constants class still needs a look to confirm these values are present or to add them.

UserDataHandler sits in the core package, but it already imports SDK-side value objects, so referencing an SDK constant there probably adds no new dependency direction. Its comment still mentions "9994" by number. That stays accurate as long as the value is unchanged. Other places in the project, such as other SDK classes, the location-service code that probably raises "9951" to "9953", or the iOS-aligned docs, may still use bare literals and should be searched. Where they compare codes, they need to use the same constants.

A test should pin down the exact code string for each path rather than the constant name. An empty AppUniqueName should give "80001". Calls before init, before login or in a bad workflow state should give "80000". The feature-not-supported paths should give "80009" and "80010", a rooted device "9990", and the UserDataHandler failures "9994". For SdkUtils, a test should feed an SSError with each of "9950" through "9953", including a different letter case, into handleLocationError and check that the matching resource message is chosen. It should also check that an unknown code still falls through to the else branch.